After the transaction store has been pointed at a directory shared by several cluster nodes, switching back to the package's own transaction directory does not fully undo it. The store still behaves as if its directory were shared, so it keeps taking cross-node locks (the hosts bookkeeping under packages/WmSAP/txStore) on a directory nothing else uses. Switching the shared-directory setting back should return the store to plain, unshared behaviour, and this round trip needs a test so it does not regress.

In FileTransactionStore the initialisation compares baseDir with WMSAP_DIR_XTN and sets sharedExternalDir to true when they differ. Nothing ever sets it back to false. If the store is re-initialised after a shutdown, for example when watt.sap.xtn.cts.txstore is cleared and registerTransactionStore runs again, the flag probably keeps its old value from the earlier configuration. The default directory is then treated as shared and gets the locking meant for cluster directories. The fix is to assign the flag from the comparison itself, so it is true or false on every initialisation. An extra else branch would also work, but a single assignment says what it means and cannot drift. The assignment still runs before baseDir.trim(), so the null check in the condition only affects the flag; a null baseDir would still fail at the trim as it does today, and I am not changing that.

For the test I want a full round trip. First I clear any existing hosts directory under packages/WmSAP/txStore so a leftover cannot hide or fake the result. Then I point watt.sap.xtn.cts.txstore at a fresh temp directory and restart the store. I check that getProperties reports a clusterStore ending in that path plus the separator, and that a tRFC writes its .xtn file there, found with Transaction.getFilePath. In a finally block I clear the property and restart. Afterwards the hosts directory must not exist, which shows the default directory is no longer locked as shared.

The SQL test already has a helper that sets its three watt.sap.xtn.sql properties, shuts down SAPTransactionManager and re-registers the store. I turn it into a general restart that takes an array of property keys and a value, with one key array for SQL and one for the shared directory, so both tests use the same restart path.